The Gson setup passes arguments to two type adapter factories under names that no longer match their constructors. FrameListTypeAdapterFactory and FrameStyleTypeAdapterFactory now use different parameter names, so the module fails to compile. The calls need updating so the build works again and the app config flags still reach both factories.

The Gson provider registers FrameListTypeAdapterFactory with the named argument ignoreExceptions, fed from appConfig.skipInvalidFrames. It registers FrameStyleTypeAdapterFactory with disabled, fed from the negation of appConfig.orientationFrameStylesEnabled. Both factories have probably had their constructor parameters renamed to skipInvalidFrames and legacyMode. In Kotlin, named arguments have to match the declared names, so these calls stop compiling. The values themselves are still right. Only the names are out of date.

I keep named arguments rather than switching to positional ones. The call sites stay readable, and a later reorder of the constructor parameters can't silently swap the booleans. The negation of orientationFrameStylesEnabled stays exactly as it is. Legacy mode means per-orientation styles are off, which matches the old meaning of disabled, but I should check the factory to confirm the semantics didn't invert along with the rename. The other adapters are untouched. Other callers of either constructor probably need the same rename, so I'll search for them. A test should confirm that invalid frames are skipped when skipInvalidFrames is true, and that frame styles ignore orientation when orientation frame styles are disabled.